The text-input handler behind the timer screen is harder to read than it needs to be. Its invoke method starts by copying the unit result and the target state into local variables and then uses those copies in every branch, so a reader has to keep checking what the short names point to. The same kind of clutter shows up in nearby handler classes. I want this handler to read plainly, with each branch writing to its state and returning the unit result directly. Every input kind must behave exactly as it does today.

Right now invoke in TimerInputHandler declares two locals before the switch on kind: one holds Unit.INSTANCE and one holds this.target. Every branch writes through that target copy and returns that unit copy. Kind 0 keeps only digit characters and takes at most 6 of them. Kind 1 takes up to 120 characters. Kinds 2 to 5 store the text as typed. Kind 6 takes up to 40 characters. Kind 7 reads a text layout result and multiplies the stored float by 0.9 when the text overflows and the value is above 0.25. Kind 8 toggles a deadline six seconds ahead. The default branch always sets a new deadline six seconds ahead. There is no functional problem. The two aliases are simply noise: they sit far from where they are used and make a flat dispatcher look as if it had shared state to prepare.

The fix is to drop both locals and write this.target and Unit.INSTANCE at each use. I considered keeping the target local and only inlining the unit, since kind 7 reads the state twice and writes it once. But a local named target that shadows the field adds nothing. The field is set once per instance and is probably final, which I still want to confirm, so reading it directly cannot see a different object partway through a branch. The number of getValue and setValue calls on the state stays exactly as it is, including the two reads in kind 7, so recomposition behaviour should not change. A fuller restructure, such as splitting the kinds into separate classes, would touch every place these handlers are constructed. That is well beyond a readability pass.

The edge cases live in the logic that must not move. In kind 7 the check against 0.25 stays a strict greater-than before multiplying, so the value can still end a little below 0.25. In kind 8 the comparison against System.currentTimeMillis stays strictly greater-than, and the 6000 millisecond offset is unchanged. The cast to Number and the floatValue and longValue calls stay as they are. The checkNotNullParameter calls on the input keep their "it" name, so failure messages do not change. The unused TextStyle reads in kind 8 and the default branch are left as they are here. They probably deserve their own look later.

The same tidy-up applies to the neighbouring classes. In FullscreenJob I give the constructor and invoke parameters real names, rename the local that shadows the field name, and inline the showBars alias. In ActionButtonLambda I put braces around the switch cases so composer and changed can be reused instead of composer3 and changed3. In TimeAdjustAction I pass each command straight to showTemporaryMessage instead of through throwaway locals. None of these change any call order or argument.

A test should pin down each kind through invoke. Kind 0 should strip non-digits and cap the result at 6 characters. Kinds 1 and 6 should cap at 120 and 40. Kinds 2 to 5 should pass text through unchanged. Kind 7 should shrink only when the layout overflows and the scale is above 0.25. Kind 8 should clear a pending deadline to 0 and otherwise set one about 6000 ms ahead. The default branch should always set a deadline. Every kind should return Unit.INSTANCE.